Our Robolectric tests keep re-implementing the same lookup: after triggering a screen action, scan the activity's support fragment manager for the added fragment of a given type, such as a dialog that just opened, and fail with an assertion if none is there. ReminderTest has its own private generic helper for this, and FilterTest has an inline loop for the filter dialog. The copies already differ slightly in their failure messages. We want one shared way for any test to get the dialog or fragment the screen just showed, with a consistent failure message, so new tests stop copying the loop.

Right now ReminderTest has a private `find(MainActivity, Class<T>)`. It walks `getSupportFragmentManager().getFragments()`, returns the first fragment that is both an instance of the type and `isAdded()`, and otherwise throws an AssertionError of the form "no " plus the simple class name. It uses this for `ReminderDialogFragment`, both to get the dialog view and to check the window width, and for the rey material `DialogFragment` that backs the time picker. FilterTest has the same loop written inline in `openCriteria`, hard-coded to `CriteriaFragment` and with a different message, "no filter dialog".

The need is duplication more than a bug. Both tests already depend on AppFixture for `idle()` and `text()`, so that is where shared test plumbing belongs. I will move the generic version into AppFixture as a public static method with the same signature and body, then point every call site at it. FilterTest's `openCriteria` becomes a single `AppFixture.find(activity, CriteriaFragment.class)`, and its failure message turns into "no CriteriaFragment". That is fine for a test-only message. I could have put the helper in a base test class, but these tests use static fixture calls and not inheritance, so a static method matches the existing style.

Behaviour has to stay exactly as it is. The first match wins, the `isAdded()` filter stays, so fragments that are removed but still tracked are skipped, and it keeps the `isInstance`/`cast` approach so subclasses match. That last point matters for the picker lookup, which searches by the library's base `DialogFragment` type. The method still assumes the fragment is already in place, so callers have to run `AppFixture.idle()` before calling it, as they do today.

Beyond the call sites, each test needs its `android.support.v4.app.Fragment` import removed, and AppFixture needs that import added. There is no new behaviour to test. The proof is that ReminderTest and FilterTest compile and pass unchanged, which shows the shared helper finds the same fragments as the old copies.